The button fields in the Biblia and Pentogrami GUI screens have meaningless names taken from their texture files, such as imagebutton_knopkaw, knopkaw1 to knopkaw3, dfdf and fde. Nobody reading the code can tell which button does what. In GuiBibliaSataniScreen the single button should have a name that says it moves to the next page. Its behaviour, position and texture should stay exactly as they are.

In GuiBibliaSataniScreen there is one field, imagebutton_knopkaw. It is built in the init override as a 70x25 ImageButton at +160/+133 from the panel, using the 70x50 knopkaw atlas with the hover state at v=25. Its callback sends GuiBibliaSataniButtonMessage with id 0 to the server and also runs handleButtonAction locally. The name repeats the texture file name, so it says nothing about the button's role. GuiBibliaSatani2Screen has a field with the same name, and there the button clearly goes back. This button, on the first page, is the forward one, so I'm renaming it imagebutton_next.

This is only a rename of the field. I'm keeping the texture ResourceLocation as imagebutton_knopkaw.png, because renaming the asset would mean moving the file as well, and that is outside this cleanup. The message id 0 also stays, since the handler branches on it. The field is package-private, so other code in the package could refer to it. A project-wide search should confirm nothing else uses imagebutton_knopkaw before I finish. The sibling screens get the same treatment in the same pass. No behaviour test is needed. A compile and a quick in-game click that checks the button still advances the page and still shows its hover state is enough.